The tag area adapter refers to the tag group's view types through an odd dollar-joined name, `TagGroupViewBinder$TagGroupViewType`, instead of a type nested in the binder. The view-type code for tag groups should be easy to read and should reference that type the ordinary way, so the adapter and binder stay in step.

Right now TagAreaAdapter returns `TagGroupViewBinder$TagGroupViewType.TAG.viewType` for tag rows and sizes getViewTypeCount from that type's values(). The binder itself uses the same name in createViewHolderByType. It also attaches touch handling through a class named `TagGroupViewBinder$1`. These dollar-joined names are unclear and hard to follow. I'm moving the view-type enum into TagGroupViewBinder as a nested enum, TagGroupViewType, with the same entries: UNDEFINED and TAG(1). It keeps find(), and find() returns UNDEFINED for any unmatched id. The touch handler becomes a named nested CellTouchListener. The adapter then just switches to the qualified `TagGroupViewBinder.TagGroupViewType`.

Behavior should not move. getViewTypeCount still counts two constants. getItemViewType still returns TAG's id for tags and TagViewType.UNDEFINED otherwise. The enum stays package-private, which is fine because the adapter appears to sit in the same package. I still need to check for other references to the old names. A test should check that tag rows map to TAG's id and that the view-type count stays the same.